The image-loading code in KeyboardConfig calls Glide through unreadable names like `g0(...)` and `DiskCacheStrategy.b`. A reader can't tell that these set a placeholder or turn disk caching off. The calls should use Glide's real, readable names, consistently with the rest of the codebase, while loading behaves exactly as it does now.

Two spots in KeyboardConfig load a resource image with `ImageResource.ResourceModel` into an ImageView. Each builds a `RequestOptions` chain with `.g0(R.color.transparent)`, `.m(R.color.image_place_holder)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.o()`. The cryptic names hide intent. From how they are used, `g0` is the placeholder setter and `DiskCacheStrategy.b` is the "don't cache" strategy. The same pattern is being cleaned up elsewhere too: in GifPresenter, the Sticker2 adapters, StickerManager and others, `g0` becomes `placeholder`, `b` becomes `NONE`, and `c_3` becomes `DATA`. I follow that mapping here so the whole project reads the same way.

This should be a pure rename, so behavior must not change. Only `g0` and `DiskCacheStrategy.b` get renamed here. I leave `.m(...)`, `.o()` and `.e()` alone, because their meaning isn't certain enough to rename them in this pass; they probably need a look later. I apply the same edit to both load sites so they stay identical. The test to run is a build check, plus confirming that these images still show the transparent placeholder and are not written to the disk cache.